The theme store's resource-ID holder has an unclear, numbered name. Every dialog and activity that looks up layouts, view IDs, strings, styles, drawables and colours goes through it, so a reader of the report dialog, the video release screens or the login dialog cannot tell which module's resources are being used. I want that holder to have a descriptive name that says it belongs to the theme store, with every caller updated. Nothing visible should change: same layouts, same strings, same click handling. Only the code should become easier to read and maintain.

ReportDialog gets every resource it uses through nested groups on ResourceIds8. StyleRes supplies the dialog theme and the window animation. LayoutRes supplies the dialog and recycler item layouts. IdRes supplies the views found in initViews and the ids compared in onClick. StringRes supplies the five report reasons and the toasts. DrawableRes and ColorRes supply the checked and unchecked item look. The numbered name says nothing about what the class holds or where it belongs. VideoReleaseActivity, VideoReleaseDialog and LoginDialog use the same holder in the same way. That is the whole problem: the code works, but the name is unclear.

I will rename the holder to ThemeStoreResourceIds and point every caller at the new name. I considered keeping ResourceIds8 as a thin forwarding class, or leaving it in place marked deprecated. That would leave two names for one set of constants, and new code could keep picking the old one. The nested group names (StringRes, LayoutRes, IdRes, StyleRes, DrawableRes, ColorRes) already read well, so only the outer name changes. Each group and member keeps its name, odd spellings included, such as edit_layout_windown, progesss and user_fuilure_desc. Renaming those would change far more than this task needs.

In ReportDialog the behaviour has to stay exactly the same. The reportFieldIds array keeps its five entries in the same order, because its comment says index i is reported as i + 1 and that resetItems reads exactly five entries. The onClick branches compare v.getId() against the btn_send and back_layout ids, so those constants must resolve to the same values as before. The text watcher still shows num + "/200" and toasts only at exactly 200. The bind still sets both background and text colour for checked and unchecked rows. The success path still requires result.code == 1, and the failure path still toasts with the context field. I am only changing which class name the references go through, not any of that logic.

ReportDialog shows no import of the holder, so it probably shares the holder's package and needs no import change. That still needs a look once the class moves. VideoReleaseActivity imports app.launcher.ResourceIds8 directly, so its import has to change along with its findViewById calls and layout id. VideoReleaseDialog and LoginDialog need the same treatment for their styles, layouts, ids and strings, including the ThemeConfirmDialog text setters. Other files beyond these four probably reference the holder too. A project-wide search for ResourceIds8 should come back empty before I'm done, and that includes comments and any reflection or string-based lookups. A leftover string lookup would not fail at compile time.

If the holder's members are compile-time constants, their values may have been inlined into callers. Any stale build outputs should be cleaned so nothing mixes old and new class files. If the ids are instead read from resources at runtime, a missing rename would show up at compile time. Either way, the values themselves must not move.

For testing, a full build proves no compiled reference was missed. Beyond that, the report dialog should still open with its theme and animation. It should list the five reasons in the same order and send the same "#"-joined numbers. Tapping send with nothing checked and empty text should still show the empty-report toast. The back layout should still dismiss. The video release screen, the upload progress dialog with its cancel confirmation, and both states of the login dialog should also render their usual icons and texts.